In the document sort list, the radio row that shows as checked sometimes does not match the selected sort option. This happens especially while the list is being updated or rebound. Each row's checked state and its descriptions should follow exactly the position being bound, so the highlighted option is always the one actually selected.

Right now onBindViewHolder decides isItemSelected by comparing documentSortAdapterViewHolder.getAdapterPosition() against selectedPosition, not the position argument it is given. During binding, and especially around pending adapter updates, the holder's adapter position can differ from the position being bound, and it may even be NO_POSITION. When that happens, the radio button's checked state and the row descriptions get computed for the wrong row. Comparing the position argument directly is the straightforward fix, because the row is filled from that position's item anyway.

The single boolean still drives setChecked and both descriptions, so those stay in agreement. The field's doc comment and the inline comment both describe the old adapter-position rule, so I'll reword them to say the bound position is what gets compared. selectedPosition staying at -1 still means no row matches. A test should bind each position with a given selectedPosition and check that only that row is checked, including the -1 case.